The live discover card should work with the cards the discover screen now builds and stay consistent with the other discover cards. Today it expects item types and Live, channel and app fields under names the rest of the discover code no longer uses. Cards for live entries would fail in bind with a cast error. The rec_reason, live_list and channel keys in the tap analytics would not match the other cards. The "watch without network" confirmation would not be shared with the other cards, so users could be asked again after confirming elsewhere.

This view's bind casts its data to LiveItem, and it builds liveList by checking for LiveItem or ReplayItem. Its analytics read Live.statusOf, live.recReason, channelItem.id and channelItem.type.label. The network check reads and sets NiceApplication.watchConfirmed. The other discover cards are moving to a shared vocabulary. The feed card casts to LiveSlideItem and reads secondaryText, tertiaryText and audienceNum. The replay type-2 card casts to ReplaySlideItem, logs channelItem.type.value and gates its dialog on NiceApplication.mobileNetworkWatchAllowed. The new loader turns timeline entries into LiveSlideItem and ReplaySlideItem objects. If this card keeps casting to LiveItem, a loader-produced card throws ClassCastException out of bind, because the cast sits before the try.

I could add an adapter or accept both the old and the new item types. I'd rather have one name for one concept. The loader already emits only the new types, and the sibling cards are switching at the same time. So this card should just use LiveSlideItem and ReplaySlideItem in both the cast and the liveList collection. Otherwise the list handed to the player would silently skip items whose types no longer match either check. The Live field renames follow the same logic. The recommendation text now lives in tertiaryText, which the feed card shows as the reason, and the status string comes from Live.statusToString.

The analytics keys matter beyond compiling. For live_list I'll log channelItem.api, the path the loader queries, so it identifies the channel the same way the loader does. In the default branch of the channel key I'll use type.value, which matches what the replay card logs for channels outside the named types. Sharing NiceApplication.mobileNetworkWatchAllowed with the replay card means one confirmation covers both kinds of card, which I think is what users expect from a process-wide flag. The old watchConfirmed and mobileNetworkAllowed names on NiceApplication probably need removing or redirecting; I still need to check for any other readers.

The edge cases stay as they are. A wrong item type, such as a ReplaySlideItem reaching this view's bind, still throws out of bind, since the cast stays ahead of the try. A null channelItem still aborts only the second event. Neither changes here. I should confirm that NiceApplication, Live, the channel type and the item classes expose the new names. I also need to check for other views or adapters that still reference the old classes.

A test should bind a LiveSlideItem built by DiscoverLoader.toSlideItem and expect no exception, with cover and avatar populated. It should build liveList from a mixed list of live and replay slide items and expect both kept in order. It should capture the live_broadcast_tapped map and check rec_reason, live_list and the status string. Finally, after confirming the dialog in either card, a later tap in the other should skip the dialog.